On the Loadall calculator screen, lowering the roading, rehandling, towing or placing slider sometimes stores the wrong values. If some idle time exists but it is no larger than the amount the slider dropped, the activity is not set to the slider position. Idle is emptied and its old value is added to the activity instead. The stored figures then disagree with the slider, and the drop never reaches idle. Whenever an activity slider is lowered, the activity should equal the new slider value, and the whole drop should go to idle. The other machine screens with the same slider logic need the same fix.

In each of the four slider handlers, the branch guarded by `machine.idleUtilisation > 0 && difference > 0` does three things. It overwrites `difference` with the current idle value, sets `idleUtilisation` to 0, and adds that old idle amount onto the activity's utilisation. The activity therefore moves away from `currentValue`, the position the user chose. The drop itself is thrown away. This looks like logic copied from the "take from idle" direction, where idle has to stop at zero. But a drop in an activity adds to idle and never takes from it, so there is nothing to clamp.

The fix is to make this branch behave like the plain `difference > 0` branch after it. It sets the activity to `currentValue` and adds `difference` to `idleUtilisation`, with a cast back to short. I could merge the branch into that plain case. However, the earlier branches in the chain still need a look before I reorder anything, and keeping the branch makes each edit small and the same in every handler. The same pattern exists on the TM320, ConLoadall, Backhoe and JS130 screens, and probably on other screens too. They all get the same correction so the calculators stay consistent.

A test should cover this case: idle is positive but smaller than the drop, and the slider is lowered. After the move, the activity must equal the slider value and idle must grow by exactly the drop, so the total is unchanged. One test per slider (roading, rehandling, towing, placing) would stop the four copies from drifting apart.